In the VM backup point list dialog, clicking the check box in a row's first column does nothing visible. The box never ticks, so users can't mark backup points by clicking. A click on that cell should toggle the tick, and the table should show the new state.

The dialog's table model, VMBackupPointTableModel, keeps a rowsSelected set. Column 0 is probably meant to show membership in that set. However, the model doesn't say column 0 holds Booleans, so JTable doesn't render or edit that column as a check box. The model also doesn't turn an edited value back into a change in rowsSelected, so a click can't stick. I plan to have getColumnClass return Boolean.class for column 0 and String.class for the rest. I'll override setValueAt so that for column 0 it adds or removes the row index and fires fireTableCellUpdated, and passes other columns on to the superclass. I still need to check that isCellEditable allows column 0 and that getValueAt reads from rowsSelected.

The test in BackupTaskTest should send a real press, release and click to the centre of cell (0,0) on the EDT, rather than calling setValueAt directly. It should then assert that getValueAt(0,0) returns Boolean.TRUE. That checks the whole path the user takes, from mouse click through the editor to the model, before the test goes on to select the row.